CardBinding still imports Attribute from its old package and calls model getters that the attributed tagged image item model no longer offers after its API was reworked. So the card binding no longer builds. It needs to compile and keep binding the same card fields.

In executeBindings, CardBinding reads the background color, bottom padding, tag text, attributes visibility, title, attributes and image URL from the model. It does this only when the dirty mask 3 is set and the model is non-null. Three of those reads, hasBottomPadding, getTagText and isAttributesVisible, probably no longer exist on the model. The Attribute type has also moved from app.attribute to attribute. The sibling bindings are being moved the same way, to the new import and to getChip and getHas-style accessors. I map each field onto its new accessor instead of adding compatibility shims to the model. Bottom padding comes from isLastElement, the tag text from getChip, and attributes visibility from getHasAttributes.

I still need to check that getChip returns something the tag text field accepts. If it now returns a chip object such as Chip2, I may need its text rather than the object itself. I also need to confirm that isLastElement means the same thing as the old bottom-padding flag, meaning padding only on the last item. The title, attributes, image URL and background reads stay as they are. A binding test should set a model and check that the padding, tag text and attributes visibility match the model's values.